The list-row code has misleading or meaningless local names: the pack adapter calls a set name "bannerUrl", and elsewhere there are names like "resName1", "c" and "tView", an unneeded cast, and an unused list. This makes the row-binding code harder to follow. It should read clearly, with no change in behaviour.

In PackSlotAdapter.getView I cast activity.packs.get(position) to DraftPack and store pack.set() in a variable named bannerUrl. That value is a set name, not a URL. BannerRows.bindBanner takes it as its set-name argument, and BannerRows turns it into file names like "banner_" plus the sanitized name. So I'll rename it setName to match. The cast is probably redundant because packs looks generically typed, but I still need to check its declaration so the call compiles without it. I'm keeping the comment about activity.packs and the adapter's list sharing order and length, since the coupling stays.

The same cleanup applies in the other row helpers. In BannerRows, textTitle1/2 and viewName1/2 become titleView/subtitleView and resName1 becomes resName. In CardRowBinder, c becomes card. In ManaSymbolAdapter, mv becomes manaView and tView becomes countText, and the ArrayList that's built but never used goes away along with its import. Nothing should behave differently, so any test should only confirm the output stays the same. For example, position 2 still shows "3: " plus the pack name with that pack's set banner, and a mana count of 7 still reads " : 7 total".